On the offer screens, whole-trip offers get the wrong price label. Whether the whole-trip branch applies depends on the seat field, not on whether a per-person price exists. The seat capacity also comes from the wrong offer field. Drivers and passengers should see the price caption and seat limit that match the offer.

The price-label code in OfertaScreens enters its fallback branch, with the flat, per-kilometre and per-seat labels, whenever pricing is not "whole_trip" or `oferta.seats` is null. For whole-trip offers the per-person amount is what matters, and the seat field says nothing about it. In OfertaKm, `seats` now mirrors the int `seatsOffered`, so it is probably never null there, and the wrong branch is chosen. I will test `oferta.precioPorPersona == null` instead. A whole-trip offer then takes the whole-trip path only when a per-person price is present, and falls back to the type-based labels otherwise. The non-whole-trip cases stay as they are.

Separately, the capacity used further down reads `offer.count`. I will read `offer.maximo`, the offer's maximum, and keep the default of 5 when there is no offer. I still need to check that `maximo` exists and is filled on that offer type. Tests should cover whole_trip with and without `precioPorPersona`, flat single-seat, and capacity with and without an offer.